Today, closing the market through the admin "Close Market" action leaves the pending regular orders on the book. Closing should cancel them, so the only orders left are the off-hour ones that wait for the next opening. That way a stale order is not carried across a close.

In the admin market UI test, the scenario closes the market and pushes the off-hour orders. It then expects the pending orders 1001 and 1003 to still be listed. After reopening and pushing again, it waits for "1001 1003 1004 1005". So the close action currently leaves existing orders untouched, and the test pins that behaviour down. The wanted behaviour is that closing cancels pending orders. After the close and push, the order list should be empty. After reopening and pushing, only the off-hour orders 1004 and 1005 should appear.

The real change is in the close-market handling elsewhere in the project. That code probably needs to walk the open orders and cancel each one, and I still need to look at where that lives. The test should cover three things: the list is empty right after closing, off-hour orders are not cancelled by the close, and they reach the regular market once it opens. I'm updating the doc comment to say this, and the finally block that hides CancelOrderFormView stays as it is.